The custom slider's draw code calls unclear single-letter methods, f() and e(), on its drawables (background, knob, knob-before fill) to get their sizes. These names say nothing about what they return, and they need not match the standard drawable interface, so this code is hard to read and brittle. It should use the meaningful minimum-height and minimum-width accessors while keeping the slider's rendering exactly as it is.

TuneValueSlider's draw routine sizes its pieces from whatever f() and e() return on its drawables. From context, f() serves as a height: it sets knobHeight, centres bg vertically, and gives bg its drawn height. The knob-before fill is treated the same way. e() gives the knob's drawn width. These read like the minimum height and minimum width of a scene2d Drawable, so I am replacing them with getMinHeight() and getMinWidth(). Nothing else in the layout changes. That includes the hard-coded 20 knob width fallback, the 10 and 3 offsets for the fill, the 5-pixel knob shift, the trackWidth of w - 16, and the int truncation of positions.

The risk is that f() or e() do something other than return those minimums. I still need to confirm that in the drawable type these fields use. I also need to check that the fields are typed as Drawable, or as something that exposes getMinHeight and getMinWidth. Other call sites of f() and e() elsewhere probably need the same rename, since other files are changing too. The null guards on knob and knobBefore stay as they are. A check should compare the rendered output before and after: the background height, the knob size, and the fill height and width at a few slider values should be identical, including at the min and max values.